The form-field classes in this package don't build. The unqualified `as(...)` calls used when importing child fields don't resolve. Separately, the private `decode` helper throws an out-of-bounds error when given an empty string instead of returning an empty result. I want this class to compile against the shared type-casting helper and to handle empty input cleanly.

When `ImportInto` walks `element.getChildFields()`, it converts each entry of `childObjects` with `as(childObjects.get(i++), FormFieldBase.class)`. Nothing in this class defines or imports `as`, so I'll bring in `TypeCaster.as` statically, the same way the widget base class does. That helper probably returns a plain `Object`, since the sibling code casts its result. So I'll cast to `FormFieldBase` explicitly and keep the existing null check. That check still skips children that aren't form fields.

`decode` currently uses a do-while. For a zero-length string it indexes `chars[0]` before checking the bound, which fails. A pre-tested while loop with the same `i < chars.length` condition fixes this and leaves the per-character work for non-empty input unchanged. The empty case then returns an interned empty string. Elsewhere in this package, `WidgetFieldBase` moves to `ActionType` and `instanceof` checks. Other callers of `as` probably need the same cast, which still needs a look. Tests should cover `decode("")` returning an empty string. They should also show that a child which isn't a `FormFieldBase` is skipped while the index still advances.